The incoming-call overlay card never shows when the caller last called, even when the device's call log already has an earlier call from that number, including one dialled in national form. The card should show the caller's last call, so users can recognise a repeat caller at a glance.

Today `CallerScreenContent` creates `selectedNumber` as a `MutableState<LastCall?>` and threads it through `OverlayContent`, `SearchResultContent` and `NumberInfoContent`. The lookup effect, `OverlayLookupEffect`, only fetches caller details, marks whether the request limit is reached and, when the dialer is closed and the limit isn't reached, uses up a request; nothing ever fills `selectedNumber` from the device call log. So the "last call" slot stays null and nothing appears. I'm replacing that effect with a lookup in the overlay package that also reads the call log and stores a `CallLogResult` into the state. The state type changes from `LastCall` to `CallLogResult` everywhere it is passed, including this content class's `unusedState` parameter. The unused trailing continuation argument goes away too.

Matching has to cope with numbers stored in national form, not only the normalised international one. It also has to cope with a missing `READ_CALL_LOG` permission, which probably should just leave the state null. A Robolectric test should put an earlier incoming call from "01001234567" in a fake call-log provider, grant the permission and screen a call. It should then wait for both the caller name and a "Last call …" text on the card.